The adapters that bind list rows cast the result of every holder view lookup by hand, for example writing (ImageView) or (LinearLayout) in front of each getView call. That is noisy, and every cast repeats the type that the declared variable already names. The ranking adapter should look its views up with no explicit casts, the same way the sibling adapters are being cleaned up. Binding behaviour must stay exactly the same.

In the ranking adapter's binding code, the vote icon, the ll_myself and rl_bg containers, and the avatar ImageView are each fetched with holder.getView and then cast explicitly. The casts are redundant as long as the view holder's getView is generic in its return type, so that the target type is inferred from the assignment. The other adapters being changed the same way (ServiceAdapter, EngineerAdapter, ClubMemberAdapter3 and others) rely on the same assumption. I still need to confirm in the holder class that getView really is declared that way. If it returns a plain View, dropping the casts will not compile. I'll leave the holder itself alone.

The change is purely syntactic. At runtime an inferred generic return still performs a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. The vote state lookup under the "scoreid_userid" key, the showMyself styling branch, and the Glide avatar load with CircleTransform all stay as they are. I don't plan other cleanups here, such as the explicit BitmapTransformation array, to keep the scope narrow. There is nothing new for a test to pin down beyond the project compiling and rows rendering the same icons and backgrounds as before.